Compressed audio tracks such as μ-law WAV files don't load into the timeline's sonic view. The view is supposed to turn any source into PCM before resampling it, but the compressed track is rejected and never drawn. The view should load and draw these tracks like plain PCM WAV files, and a test should guard this.

In SonicView, loading audio wraps the source stream in a PCM stream, pcm_ais, and then builds the resampled stream from that. The guard in front of this is wrong. It asks AudioSystem.isConversionSupported whether the original source format can go straight to resampled_af. For μ-law input the answer is probably no, so it throws UnsupportedAudioFileException, even though the real conversion starts from PCM. The check should test pcm_ais.getFormat(), since that is the format actually being resampled. I'm changing the check and not dropping it, because it still catches formats the resampler can't handle.

In the StageTest case I'll build a μ-law WAV from the existing tone.wav. I convert it first to 8 kHz 16-bit mono signed little-endian and then to ULAW, and write it to the temp dir. Then I load it into a new SonicView through a FileInputStream and wait until the timeline's timeSpan reaches 8e6. That pins down both that the track decodes and that its full length is drawn.